The chart fragments that extend BaseChartsFragment do not agree on how they use the shared options popup. Each one calls its own setter names, keeps its own "loading" flag and overrides showOptions as protected. The goal is for every subclass, starting with the artist page, to use one common set of names from the base class and the options dialog, so this code stops drifting apart.

Right now SeeArtistFragment sets a private-looking moreOptionsRequested flag when the more button is tapped. Its protected showOptions feeds the popup through setOptions, setOnCancelListener and setOnOptionSelectListener. The sibling fragments do the same job with different names: setOptionItems, setItems, setOptionsCancelListener, and flags such as loadingData or loading. This leaves BaseChartsFragment and the options dialog with several overlapping entry points. I am settling on one vocabulary. The flag becomes the base field loaded, and the dialog calls become updateOptions, setCancelListener and setOptionListener. I am dropping the duplicate fields and method names rather than adding aliases, because aliases would keep the drift alive.

showOptions becomes public in this fragment and in every subclass. The base declaration probably widens too, so each override has to match it or the build breaks. Behaviour should not change otherwise. The options list is still rebuilt through loadOptions on every open, and the popup still shows at gravity 81 with a zero offset. I still need to check everywhere moreOptionsRequested was read, probably in FavoriteArtistsCallback or the dismiss listener, so that those readers use loaded as well. A test should confirm that tapping more sets loaded, and that opening the options wires both listeners and shows the current favorite label.